In the notice receiver selection list, user avatars sometimes show the wrong image after scrolling. A recycled row can end up with another user's avatar, or a correct avatar can be overwritten by the default. Each row should always show its own user's avatar or the default.

The async avatar callback already checks that `imageUrl` still matches the image view's tag before it sets a loaded drawable. The fallback branch does not check, though. When the drawable is null, or when the tag no longer matches, it sets `default_avatar_blue` anyway. So a late callback for a row that has since been rebound to another user wipes that user's avatar. The fallback needs the same tag check, so the default is applied only when the load failed for the URL the view still wants.

The other half is rows without an avatar URL. They set the default image, but they probably keep the tag from their previous binding. A pending load for the old user would then still match and paint the old avatar into the row. Clearing the tag to null in that branch stops that. A test should scroll quickly through mixed users, some with avatars and some without, and check that each row ends with its own image.